The classic meet-now test drives the UI through shortcuts instead of the way a user would. It fires the toolbar's meet-now item through a Robolectric shadow, picks Bob by calling performItemClick on the drop-down list, and confirms the picker by invoking the menu action directly. Each of these skips the real views, so the test can pass even when the menu item, the suggestion row, or the Done button cannot actually be tapped. The test should open, pick and confirm by tapping what is shown on screen, like the other job tests now do.

Today the test opens the dialog with shadowOf(main).clickMenuItem(R.id.menu_meet_now). It chooses Bob with list.performItemClick(list.getChildAt(0), 0, 0) on the ListPopupWindow's list. It finishes with getMenu().performIdentifierAction(R.id.rp_picker_done_item, 0) on the picker toolbar. All three call straight into callbacks. None of them checks that the toolbar actually inflated the item, that the row is laid out and clickable, or that the Done action is a visible view. The neighbouring meet-now, room and web-meet tests are moving to AppJobs helpers that tap real views, so this one should follow.

I'll use AppJobs.tapMenuItem on main.findViewById(R.id.toolbar) for the meet-now item, which matches how RoomJobsTest now opens "create room". Bob's row gets AppJobs.tap on list.getChildAt(0), and Done gets AppJobs.tap on the toolbar's findViewById(R.id.rp_picker_done_item). The sibling MeetNowJobsTest taps Done the same way. Since a menu action shown as an action button is a real view with that id, the lookup should work there too. The shadowOf import is no longer used and goes away.

Edge cases: the drop-down row exists only after the popup is shown, and the existing wait on list.getChildCount() > 0 already covers that. If Done were pushed into overflow, findViewById would return null, and the tap would fail loudly rather than silently succeed. The existing assertions still pin the behaviour. The dialog must appear, Bob must be picked, and the conference's web meet must land in server.store().conferenceMeets.